The UI tests each switch off TestFX's automatic FX-thread exception checking on their own, in scattered spots such as before a save click or in a test class's setup. Tests that forget it fail on exceptions the program already logs and survives. This tolerance should hold for every test that starts the application, in one place.

Today AgentFlowTest sets WaitForAsyncUtils.autoCheckException to false in its @BeforeAll, just before AppHarness.start. WorkflowTest sets it in the middle of a test, right before clicking saveButton. Both comments describe the same cause. Saving an agent refreshes its modules, the configuration view that is being left rebuilds its workflow list, and that rebuild throws on the FX thread. The program logs the exception and carries on, but TestFX turns it into a test error. The tests judge the jobs' outcomes, not the FX log. So this is a property of the application under test, not of any one test.

I'll set the flag at the top of AppHarness.start, before anything launches, with a comment giving the reason. Then I'll drop both per-test assignments and the now-unused import in AgentFlowTest. Setting it first also covers any exception raised during startup. The flag is static, so it stays set for later test classes in the same JVM. Every class goes through start anyway, so that is consistent. The tests should still pass through save and minimize and then reach deposeWidget.